When a load-more finishes, the list reports only the loading footer as removed, even if the data set changed in other ways at the same time. RecyclerView can then go out of sync or crash. The list should redraw correctly whatever the data now holds. The comment on the wrapper's bind call also says the wrong thing about the header offset.

In the finish-loading path, whenever isLoadingMore is true the code calls adapter.notifyItemRemoved(loadingPosition). Otherwise it falls back to notifyDataSetChanged. That assumes the only difference from the last layout is the footer row at loadingPosition going away. If new items were appended, or the data was replaced, by the time this runs, the single-removal notice disagrees with the real item count. RecyclerView then throws an inconsistency error or animates the wrong rows. So I will send the targeted removal only when the adapter's getItemCount() equals loadingPosition, which means exactly the footer row is gone. In every other case I use notifyDataSetChanged.

I am not trying to compute exact insert ranges. The old count is not tracked reliably, and a full refresh is the safe fallback the code already uses. Tests should cover finishing a load with no new data (a single removal) and with new data added (a full refresh).

Separately, the comment at the wrapper's onBindViewHolder wrongly implies that nothing shifts for the header. I will reword it to say the inner adapters shift the position themselves via setHasHeader. Whether they actually do so still needs a check.